The summing methods in NumberDemoActivity are named printSumUpToN, which reads as if N itself is included. Every loop stops before N, though: printSumUpTo5 adds 0 through 4 and prints 10, not 15. The printed values are correct and documented. The names are what mislead, and a reader who trusts them expects the wrong number. The method names and the comments that refer to them should state that the sum stops below N, and what each method prints should stay the same. Sibling activities use the same naming and need the same fix.

Every method in this class named printSumUpToN sums an integer counter from 0 while it stays strictly below N, then prints the total. The loop forms vary. Most are for loops with `i < N`. Some are while loops, such as printSumUpTo91, printSumUpTo85 and printSumUpTo99. printSumUpTo67 is a do-while whose body runs once before its bound is checked. In every case N is excluded. The javadoc already says this plainly. The comment on printSumUpTo5 spells out 0 + 1 + 2 + 3 + 4 = 10 and states that every method prints N * (N - 1) / 2. The per-method comments say "Sums 0 through N-1", for example 98 * 99 / 2 = 4851 for the bound 99.

The problem is the name. "Up to 5" usually means up to and including 5, so the identifier disagrees with both the code and its own documentation. A sibling class already comments on this: "up to 43" inclusive would give 946, not 903. That a comment has to explain the name away shows the name is the weak point.

There are two ways to make name and behavior agree. One is to change each loop to `<=` so the current names become true. A sibling class notes that this would turn 2485 into 2556 for the bound 71, and that every sibling would need the same change. That option changes output and breaks every documented value. The other option is to rename the methods so they describe what they already do. I prefer the rename. The printed numbers are deliberate and written into many comments, and a rename keeps all of them. I'm using "Below" because it directly says the bound is excluded. The variants become printSumBelow91Alt, printSumBelow91Again, printSumBelow96Alt, printSumBelow22Alt and printSumBelow5Alt, so the pairing between each base method and its variants stays visible.

Text that mentions a method by name has to change together with the method. The note on printSumUpTo5, "Every printSumUpToN method here", becomes printSumBelowN. The cross-references also move: printSumUpTo91 names its Alt and Again forms, printSumUpTo96 names printSumUpTo96Alt, printSumUpTo22 names printSumUpTo22Alt, and printSumUpTo5Alt points back to printSumUpTo5. A stale name left in a comment would reintroduce the confusion. The descriptive text, such as "Sums 0 through 90 and prints 4095", is already accurate and stays as written. Method bodies are untouched, including the do-while in the 67 method and the comment in printSumUpTo3 about adding only 0, 1 and 2.

These are public methods on an Activity, so renaming them breaks any caller that still uses the old names. Compiled Java callers would fail loudly. Anything that looks methods up by string would fail silently, such as reflection or layout attributes. These methods take no View parameter, so a layout onClick binding is probably not involved, but the references still need a search. The same rename is applied in the sibling classes, including PrintTestActivity4, PrintDemoActivity7 and TestOutputActivity. In PrintDemoActivity7 the printTotalUpTo56 name gets the same treatment. Further classes should be checked for leftover UpTo names.

A test should confirm that behavior is unchanged under the new names. It would capture System.out and check that each printSumBelowN prints N * (N - 1) / 2. Good values to check are 10 for the 5 method, 3 for the 3 method, 4851 for the 99 method, and 4095 for all three 91 variants. It should also check that each Alt method matches its base method, for example 4560 for both 96 methods and 231 for both 22 methods. Finally, a search for "printSumUpTo" should find nothing.